The webservice response classes store the server's reply in a variable called `tt`. Some also call the content type `ncc`, and a few setters take parameters named after the wrong field. These names say nothing about what they hold, so the success/error handling is harder to read and review. Rename them to descriptive names without changing any behaviour.

In CancelKhangResponse the constructor posts the request through doPostString, or through doPostString_Log when type is not 0. It keeps the returned text in `tt`. It then tests that text against the error pattern first and the success pattern second, and passes it to processString in every branch. The empty-reply branch also gets `result` false. The logic is correct. The only problem is that `tt` gives no hint that it is the server reply. I will rename it to `reply` everywhere it is used in that constructor. `contentType` is already a good name here, so it stays.

The same `tt` and `ncc` naming appears in SendKhangResponse, SendKhangLogResponse, DoiMKResponse and SearchKHangResponse, so they get the same treatment for consistency. The setters in TNVienObj that take parameters like `mA_NDUNG` get names that match their fields. Its doc comment about the mismatch then goes away. `soHD` in Kh_HangDao holds a sum of SO_TIEN, so it becomes `tongTien`.

This is a pure rename of locals and parameters. Call sites and the order of error and success checks stay as they are, and so does the order of setResult before processString. The comment in SendKhangResponse relies on that order. For tests, the existing behaviour is what to check. A reply matching both patterns still fails, a reply matching neither fails, and an empty reply fails. Compiling is the main check.